The XMLParameters class in org.ralraria.wbemcmd.xml opens with a long run of wildcard imports: java.util, java.io, java.net, RMI, SSL, DOM, several wbem and wbemcmd packages, and two com.hp.vse.datamgr packages. It uses none of them, and it has no explanation of its purpose. The class should compile without those unneeded dependencies and should say what it holds, so readers and the build are not tied to unrelated packages.

XMLParameters only holds static fields. Some are int element tokens copied from XMLNode constants, such as XML_ELEMENT_CIM and XML_ELEMENT_VALUE_ARRAY. Others are String attribute names such as "CLASSNAME", "NAME" and "TYPE". It also has an empty public constructor. XMLNode is in the same package, so the class needs no imports. The wildcard block is dead weight, and it makes the class depend on com.hp.vse.datamgr and the listener and cimom packages for nothing. Sibling files like XMLOperation and HTTPOutput are dropping the same boilerplate block in favour of explicit imports. This file simply ends up with none. I keep every field name, type and value as it is, and I keep them public static and non-final. Other code probably reads them under these names, and code that uses them as switch labels would already have had to cope with them not being constants. Making them final is a separate decision.

I add a class comment saying these are the CIM-XML attribute and parameter names shared by the model and the operations. It also says the element tokens are copies of the XMLNode values that the operations use unqualified. I add blank lines between the two groups of fields and expand the constructor onto separate lines for formatting. Behaviour does not change. The check is that the package still compiles with the wildcard imports gone, and that the field values still equal their XMLNode sources.